On the pile charging console, the Bluetooth connect button sits in the main view next to the pile's state and the 开启充电 card. The two kinds of control compete for the same space, and nothing on screen shows when the pile is actually charging. What is wanted: Bluetooth connection lives in its own panel, opened from the Bluetooth icon. While the panel is open it takes the place of the state and 开启充电, and it can be folded up again. Once a link is made, the panel folds away by itself, and a charging animation appears while the pile charges.

At present the console test for the Bluetooth path treats btn_ble_control as reachable straight away, next to tv_hotline. It clicks the button, expects BluetoothListActivity to be started for a result, and then waits for "当前状态：蓝牙已连接" and the energy figure. Nothing checks that the connect control and the 开启充电 card (card_control) exclude each other. Nothing checks any visual cue that the pile is charging either. Once the layout moves Bluetooth behind iv_bluetooth, with iv_bluetooth_pack_up to fold it and an iv_lightning animation, this test no longer matches the screen.

The test now needs to reach iv_bluetooth first and click it. It should then confirm that btn_ble_control and the fold-up control are reachable and that card_control is not shown. After that the existing flow runs: the BluetoothListActivity request, the result, and the connected tip. After the link, the panel should have folded on its own, so btn_ble_control is hidden. The lightning should show, and I wait for that with run() because it follows the connection asynchronously, like the tip does. card_control should be back in reach together with the pile name and figures. I could instead fold the panel manually in this test, but that would miss the automatic fold-up, which is the point.

The charge-and-reserve test changes to match. It opens and folds the panel by hand and checks that card_control is hidden while the panel is open. It asserts that the lightning is absent before charging and present once 停止充电 and the energy show. That test needs the assertFalse import. Since the panel can be open, closed and auto-closed, between them the two tests pin each transition rather than only the end state.